On the sell-person order list, paging breaks when a load-more request fails, whether from a network error or a non-200 response code. The footer stays stuck loading and the page number is already advanced. A failed page load should show a retryable failure state and re-request the same page.

Today erroSellOrder only stops the refresh indicator and toasts the error. In succSellOrder, a response whose code is not 200 toasts the message and returns early. Neither path tells the adapter's load-more module that the request failed, so the footer probably stays in its loading state. mPageNum was presumably incremented before the request went out, so a retry would skip a page. I'll add one small helper that both failure paths call. It checks adapter.getLoadMoreModule().isLoading(), and only then decrements mPageNum and calls loadMoreFail().

The isLoading guard matters. A failed pull-to-refresh goes through these same paths, and without the guard it would wrongly roll back the page counter. The non-200 branch keeps its current behaviour of keeping the old rows. A test should fail a load-more both ways and assert that the footer shows the fail state and that the retry requests the same page number. It should also check that a failed refresh leaves mPageNum unchanged.